Renaming a device's context path in the address repository is not atomic. Other threads can briefly see the device under neither path. If the old path is unknown, the new path gets mapped to null, which later breaks getContextPath. Renames should be all-or-nothing and should never store nulls.

Right now changeDeviceContextPath does a get, a remove and a put on contextPathsByAddress as three separate calls. Each call locks on its own, so another thread can run between them and find neither oldPath nor newPath present. There is a second problem when oldPath is missing. The get returns null and the put stores newPath → null, which getContextPath later trips over. I'll wrap all three steps in synchronized (contextPathsByAddress). If the lookup returns null, I'll return early so nothing is removed or written.

Locking on the map object itself only makes this atomic if that is the same lock the map's own methods use. That holds for a Collections.synchronizedMap wrapper, and I probably have one here, but I need to confirm how the map is built. If it were a ConcurrentHashMap, this block would not exclude its other callers. Any other compound operations on the map probably need the same treatment. Tests should check that renaming an absent path leaves the map unchanged with no null entry. They should also check that a concurrent reader never sees the device under neither path during a rename.